Several grid and list adapters make `findViewById` calls in their view-creation path and then throw the result away. In the DIY resource grid, `diyres_layout1` is looked up once and `diyres_destext1` is looked up two more times, and none of these results is stored. Each wasted lookup walks the view tree every time a new row is inflated. It also leaves a reader wondering whether a field assignment was forgotten. The wanted outcome is that row creation does only the lookups whose results are used, with no change in what appears on screen.

In `getView`, when `convertView` is null, the adapter inflates `layout_diy_resource_item` and fills a `DiyViewHolder`. It then fills images and delete buttons for all three cells, plus the title and layouts 2 and 3. Mixed in with these are three bare calls whose return values are dropped. One is for `diyres_layout1`. The other two are for `diyres_destext1`, which is already assigned to `viewholder.title`. The repeats of `diyres_destext1` sit where the second and third cells' titles would logically go. So these calls look like assignments to per-cell title fields that were never completed.

`findViewById` has no side effects, so dropping the calls cannot change behaviour. I could instead wire up real fields, for example a `layout1` field or title TextViews for cells two and three. That would mean guessing at intent: the repeated ID would have to change to separate cell-2 and cell-3 title IDs, whose existence in the layout I'd need to confirm. That is a feature change, not cleanup. It should happen separately if the other cells ever need titles, so for now I only delete the calls. The holder fields that are actually assigned and read stay untouched.

The same pattern shows up elsewhere, and I'll clean those adapters in the same pass: `VoiceGridAdapter` (`edit_voice_layout1`), `ThemeGridAdapter` (`desktop_item_layout1`), `ThemeGalleryAdapter` (gallery layout and loading view) and `AppSelectAdapter`. There is little logic here to unit-test. A check could inflate a row and assert that the holder's views are non-null and that the row height matches the computed `LayoutParams`. That confirms the cleanup did not disturb the wiring that remains.